When the home screen is opened from a campaign deep link, the campaign action comes as JSON carrying action_id, call_to_action and type. If its type is DEEPLINK and it points at a brand page, the user should land on that creative's landing page. Today the action is not sent to the brand page. The link does nothing useful, and the campaign's call to action is lost.

In HomeActivityObserver, the campaign_action extra is parsed into an Action. A local ACTIONTYPES value is then resolved with Enums.getIfPresent, using action.actionId as the name. For a campaign, actionId is a destination such as "BRAND_PAGE", not an action kind. The real kind is in the type field ("DEEPLINK"). So the lookup probably gives null or the wrong constant, and the when branch falls through to else rather than building the deep-link navigation. The fix is to resolve the enum from action.type. I also update the comment, since it speaks of actionId. The local `type` still shadows the observer's `type` in that branch, and I leave that as it is. A missing type still maps to an empty name, and like an unknown type it gives null and goes to else, which keeps bad payloads harmless. I still need to check that the DEEPLINK branch reads call_to_action and routes BRAND_PAGE to AdViewActivity.

The test signs in a device and registers creative c-3901 with separate Android and iOS landing URLs. It then opens HomeActivity with deeplinkpath BRAND_PAGE and the JSON action. It polls until AdViewActivity is showing and its wvScrollable WebView has loaded a URL. It pins both that the screen is AdViewActivity and that the loaded URL is the Android one, so it would fail if the iOS URL were picked.